The compiled script classes no longer build. Every @JRubyMethod annotation in them passes an integer for `rest`, using -2 on the `__file__` entry points that take an `IRubyObject[] args` array and -1 on ordinary fixed-arity methods such as `initialize`, `<=>` and `to_s`. The annotation expects a true/false value there, so these classes fail to compile. The annotations should state each method's variable-argument status in the form the annotation accepts, and the methods' arity and behaviour should stay the same. Until then, nothing that depends on these classes can be built or loaded.

Across this class and its siblings, each `@JRubyMethod` annotation carries `name`, `frame`, `required`, `optional` and `rest`. The first three values look fine. `rest`, though, is written as an integer in the style of an arity code. The `__file__` methods use -2, and their signatures take `IRubyObject[] args`. The named Ruby methods use -1, and their signatures have fixed parameters: `self` plus `other` for `initialize` and `<=>`, and no extra arguments for `to_s`. The annotation element is probably declared as a boolean, so the compiler rejects these values outright. That is the likely reason the build breaks in every generated script class at once.

The fix is to keep each method's meaning and change only how it is written. The -2 in the `__file__` annotations goes with a signature that takes a rest array, so it becomes `rest = true`. The -1 entries all go with fixed-arity signatures that match their `required` counts, so they become `rest = false`. I could drop `rest` entirely on the fixed-arity methods and rely on a default. But I don't want to assume what that default is, and writing the value out keeps every annotation the same shape. I'm also not touching `required` or `optional`. They already agree with the parameter lists, for example `required = 1` where there is one `other` argument, so changing them would only add risk.

For edge cases, I need to check every annotation in each class, not just the first. The second, array-taking overload of each method has no annotation of its own, and it passes `args[0]` or nothing through to the annotated method, so it doesn't need a change. One `to_i18s` method is annotated with `name = ""`. That looks odd, but it has nothing to do with `rest`, so I'll leave it for a separate look. The same pattern appears in `red_false`, `gray_true`, `local_ip_address`, `licensing_mixins` and probably other script classes too. I'll search the whole tree for `rest = -` so none are left behind.

For testing, the main check is that every affected class compiles. Beyond that, a test should load at least one of these scripts, run its `__file__`, and confirm the defined class still answers `to_s` and `<=>` with the same arity as before. That includes a one-argument `<=>`, and it should reject a call with too many arguments.